On the error screen, the restart button's behaviour can't be worked out from the activity itself. It hands the click to an unclear external class with a magic number. Restart should plainly relaunch the app at its launcher screen and close the error screen, so users can recover.

Right now ErrorActivity wires its id_err_restart button to `new com.google.android.material.datepicker.o_2(this, 3)`. That is a listener in a date-picker package, chosen by selector 3. Reading ErrorActivity doesn't tell me what a tap does, and the comment only repeats the constructor arguments. I'd rather state the behaviour right where the click is handled. The lambda asks the package manager for the launch intent of our own package, starts it, and then calls finish() so the error screen doesn't stay on the back stack. ExitActivity is getting the same kind of cleanup, with its close button becoming a finishAffinity() lambda.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. The manifest should declare one, but that's probably worth confirming. A test should tap the restart button under Robolectric and check two things. The next started activity must be the manifest's launcher component, and the error activity must be finishing.